Saving an edited picture can destroy an earlier one. The file name is drawn at random from a fixed range, and if a file with that name already exists it is deleted and replaced. A save that fails to write is also not reported: the editor still says it saved and moves on to the share screen with a picture that does not exist. Saving should always keep earlier pictures. A failed save should tell the user "Image not saved", and the user should stay in the editor to try again.

Right now each editor's save handler creates the folder under Documents, draws a number below 10000 with `nextInt(10000)` and builds "Image-n.JPEG". If that file exists, it deletes it. A write exception is only logged. Execution then falls through to the "Saved Image Successfully" toast and starts the share screen with the path in the "imageresult" extra. So a name collision costs the user an older picture, and a failed write looks like a success.

I am keeping the random naming scheme the code already uses and redrawing while the drawn file exists, rather than switching to counters or timestamps. In the catch block I show "Image not saved" and return before the success toast and the share screen. The portrait and Dp editors need the same fix, so every editor behaves alike. Each one probably needs its own look.

Randomness makes a collision test hard, so I pin it down. The test takes a photo, creates the save folder, and fills every name from 0 to 9999 except 1234 with empty files. The only free name is then Image-1234.JPEG, and the started share screen must carry exactly that name. Image-0.JPEG must still have length 0, which shows that file was not overwritten. For the failure case, the test places a plain file where the save folder belongs so the write cannot succeed. It then checks the toast text, that the camera intent is still the latest started activity (no share screen), and that the editor is not finishing. The test file also needs the `Environment` import.